Three rental screens still misbehave in testing. In the quick-order panel on a goods page, a customer can raise the quantity and then pick a SKU that has less stock. The quantity stays where it was, and the order is placed for more units than that SKU holds. Opening "rent now" for a promotion shows the wrong number of years, so the total is wrong too. The rent box screen also needs to survive being recreated, as on rotation. It should still list the box and hold only one fragment. All three should be fixed and covered by tests.

Right now rentBoxScreenShowsTheBox opens CartActivity with the plain open helper and only checks that one row shows "轻薄笔记本 8G 银色". That never exercises recreation. I'll build the activity through Robolectric's ActivityController and call setup. After checking the row as before, I'll call recreate, wait for the list on the new instance to show one row again, and assert that its support fragment manager holds exactly one fragment. That test pins down that recreating the screen doesn't stack up copies of the fragment.

For the quantity problem, the SKU-selection code in AddCartFragment, AddRentActivity and SinglePayActivity updates inventory and price for the chosen code but never compares the current count with the new inventory. I'll clamp count to the inventory when it is higher, never going below 1, and refresh top_mid_text. Math.max(inventory, 1) covers a SKU with zero stock. In the fragment I also need to rerun calculation, or the totals keep the old count. The test loads goods 3 and opens now_rental. It taps the plus button 24 times and expects "25". It chooses the second option of the first SKU row, expects "20", pays with WeChat, and checks that the last order for the token has Quantity 20. So it checks the quantity on screen and the quantity the server receives.

For the promotion, SinglePayActivity always checks radiobutton_one once goods data loads. That probably resets the years that a promotion (the mid extra) has fixed. I'll check it only while time_radio_group is visible. The test opens id 3 with mid 2 and expects "2年" and "¥4776.00". While in that class I'll also clear the pay listener in onDestroy, since the payment helper outlives the screen.